The generic API envelope serializer does not implement the kotlinx.serialization serializer contract by name. Its overrides for the type-parameter serializers, the descriptor and the child serializers are named a, e and d, so the class does not line up with GeneratedSerializer and KSerializer. The nullable wrapping of its six elements also goes through AnimationSpecFactory, which is unclear for a serializer. The envelope should expose its descriptor and serializers under the standard names and wrap its elements with the library's own nullable helper, so that it works like any plugin-generated serializer.

At the moment ApiEnvelopeSerializer declares a() to return the data serializer as its only type-parameter serializer. It declares e() to return the stored descriptor, and d() to return six element serializers. Those are the boolean, the data, ApiErrorPayloadSerializer and three strings, each passed through AnimationSpecFactory.nullable. Each of these methods carries @Override, but the names do not match what GeneratedSerializer and KSerializer declare. So the class either fails to compile against the real interfaces, or the framework never reaches these methods.

The fix is to rename the three overrides to typeParametersSerializers, getDescriptor and childSerializers, with the bodies of the first two unchanged. I also want to build the nullable wrappers with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the documented way to make a serializer accept null. A serializer should not depend on a class whose name is about animation specs. I could keep the existing helper, but that would keep an unclear cross-dependency for the same result. Element order and the six-slot array stay exactly as they are, because decode indexes depend on them.

The sibling serializers for the job-map page, the funding round and the video draft need the same renames, and their odd helper references should become library types. That work goes in the same change so everything compiles together. One edge case is dataSerializer, which may already be nullable. getNullable probably returns such a serializer as it is, but this still needs a look. A test should round-trip an envelope with every field null and with every field set, including an error payload. It should also check that childSerializers has six nullable entries in element order and that typeParametersSerializers returns the data serializer.